Closing the Start Logger window with the title-bar close button does not reliably cancel. The close behaviour is set up oddly, so cancelling happens while the window is being built instead of when the user closes it. Closing should behave exactly like Cancel: the window goes away and the status reads cancelled. Also, pressing Start again while a start is still running should not launch a second start. The user should be told the start is in progress and asked to wait.

While the components are set up, the dialog calls setDefaultCloseOperation(cancel()). That runs cancel() once during construction and passes whatever it returns to Swing as the close-operation code. A real close later never goes through cancel(), and the status set at construction is a side effect of building the window rather than of the user's choice. I can't rely on cancel()'s return value mapping to a sensible close constant. I'll switch the frame to JFrame.DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancel(). That way the one existing cancel path handles the close, and I'm not copying its logic into the listener. A test can check that cancel() disposes the frame, since afterwards it should no longer be displayable.

The second problem is re-entry. The start thread probably leaves myStatus at STATUS_IN_PROGRESS while it works. Nothing stops startLogger() from running again and starting a second device check and start. I'll guard the top of startLogger(): if the status is in progress, show a JOptionPane with the bundle's "Starting_ in_progress_Please_wait" text and return before any device checks. This guards the whole method rather than disabling the button, so any caller is covered.

For tests, one dispatches WINDOW_CLOSING on the EDT and asserts the frame is not displayable and getStatus() is STATUS_CANCEL. The other sets myStatus to STATUS_IN_PROGRESS through reflection, presses Start, and asserts the first message shown is the "please wait" text. I'll also dispose the dialog at the end of the existing cancel test.